The alarm command builder keeps its own copy of the CRC-8 step (polynomial 0x97) that BleService already implements. The two can drift apart, and then frames would carry checksums the device rejects. Alarm frames should use the one shared CRC routine.

AlarmCommandBuilder's frame method folds each byte of value into a CRC with a private crcStep. That method's comment says it is "the same step as BleService.crcStep": XOR the byte into the running crc, then run eight shift rounds, XORing with 0x97 whenever the high bit is set. BleService has an identical private instance method. Keeping two copies in sync by hand is fragile. If a fix lands in one and not the other, alarm frames would silently carry different checksums from every other frame.

I will drop the builder's copy and call BleService.crcStep directly. The BleService method only uses its arguments, so I can make it static and package-private with no change in behaviour. Its existing instance callers still compile. The builder must be in the same package, which I still need to confirm. A test should check that, for a fixed value array, the CRC byte in the frame is the same before and after. An empty array should still leave crc at 0.